The main activity imports its view binding class from the `unnamed` package rather than from the app's own generated bindings under `ir.elrira.justicesharesinquiry`. The activity should use the app module's generated binding for its main layout, so the layout and binding stay consistent and the build resolves correctly.

Right now the activity pulls `ActivityMainBinding` from `unnamed`, next to helpers like `ActivityInitializer`, `AdsLoader` and `AppInfo`. Android generates view binding classes in the module's own `databinding` package, so a binding for the main layout should come from `ir.elrira.justicesharesinquiry.databinding`. Keeping the `unnamed` one probably ties the activity to a class that doesn't match this app's layout, or that may go away. I'll switch the import to the generated package and leave every usage of `ActivityMainBinding` in the activity alone, since the class name stays the same.

Other things still need a look. View binding has to be enabled in the module's build config. The `unnamed` copy of `ActivityMainBinding` can probably be deleted once nothing else references it. I also need to confirm that the generated binding exposes the same view ids the activity reads. A check that the activity inflates and its main views resolve covers this.